MainPanel still calls the ancestor screen by its old method names: getRunner, requestRedraw, mapIndex and setFocusTarget. The screen class now uses different names, so MainPanel no longer compiles against it. Its pointer dispatch, position mapping and focus clearing must work again with the behaviour they had before.

MainPanel reaches its screen through findAncestorScreen() in four places. The pointer path fetches the script runner and passes it to frame.dispatchPointer. mapPosition requests a redraw and then delegates the index mapping. handleKey clears the focus target when parent is non-null. The screen class has been renamed alongside other classes. CameraItem already calls markPendingRefresh, and the new script test gets the runner from ScreenView via getOverlay(). So MainPanel just has to follow: getOverlay, markPendingRefresh, mapPosition and setCursor. Keeping local adapters with the old names would only add indirection.

The semantics must not move. The runner still comes from the screen. The redraw mark still happens before the mapping. The focus reset still only runs when there is a parent. A detached panel still has no screen, as the comment says. A test should show that a pointer event on a shown page reaches the frame with that page's runner. It should also check that mapPosition returns the screen's mapping.